The city check in the cinema screen breaks in several ways. It cannot be constructed by the activity. It fails on its parameter array. It throws when the located city is not in the city list. It also still loads cities through the old data source. The check should run reliably and quietly do nothing for unknown cities.

Today CheckCityTask has a private constructor, so the activity cannot create it. Its doInBackground casts the raw Object[] params to String[]. Because the task extends raw AsyncTask, the varargs array is probably a plain Object[], so that cast likely throws ClassCastException. I will copy params[0] into a new String array instead. checkCity then calls getId() directly on activity.findCity(city). For a city name outside the loaded list, that gives a NullPointerException. I will keep the result in a local City. A null result is handled like a match with currentCity: the task returns null and no switch is offered.

Cities now come from activity.OrderRepository.getCinemaLocations(), which matches the sibling tasks. I am leaving the JSONException path as it is. I still need to check how findCity behaves when cities stays null. Tests should cover three cases: an unknown city returns null, the current city returns null, and a different known city returns its name.